The scroll handler in WheelScrollerClosure2 tells a finished scroll run apart from other runs by checking the message kind against a bare 0. That literal silently assumes WheelScroller's scroll message code. The check should name the scroll message directly so the two cannot drift apart.

Right now handleMessage in WheelScrollerClosure2 re-posts message.what through access$400 while the scroller from access$100 is still running. Once the scroller finishes, it calls access$500 if what equals 0, and otherwise calls finishScrolling. That 0 only works because WheelScroller's MESSAGE_SCROLL happens to be 0. If someone renumbers MESSAGE_SCROLL, this branch quietly takes the wrong path. The comment above it repeats the same bare number.

MESSAGE_SCROLL is private to WheelScroller, so the handler cannot refer to it. I could copy the constant into the handler, but that is just another value that can drift. Instead I'll make MESSAGE_SCROLL package-private and compare against it, and update the comment to match. The value stays 0, so behaviour does not change.

A test should check two things. A finished MESSAGE_SCROLL run still goes to access$500. A finished MESSAGE_JUSTIFY run still ends in finishScrolling.